The transaction control object cannot carry three settings that callers need to pass along with a request. These are the requester's default time zone, the match engine type, and whether spec values should come back in the response as embedded XML instead of attribute values. Today each caller has to put raw string keys into the control by hand.

Separately, the "before clone image" is typed as a plain Object. Every caller has to cast it back to a control.

I want typed accessors for all of this so callers don't guess keys or cast.

DWLControl is a Hashtable. Most of its settings live as string-keyed entries, with a public key constant and a getter and setter that go through getString and put. Examples are RETURN_RESPONSE and TXN_ID. There is no key for the default time zone, the match engine type, or the embedded spec value flag. A caller wanting these must invent a key string, and two callers could pick different ones. The beforeCloneImage field is a transient Object with Object-typed accessors, even though it only ever means "the control this one was cloned from".

I'll follow the existing pattern rather than add real fields. The three new settings get public key constants: DEFAULT_TIME_ZONE, MATCH_ENGINE_TYPE and USE_EMBEDDED_SPEC_VALUE_IN_RESPONSE. Keeping them in the map means they travel with whatever already copies or serialises the hashtable entries, as the other settings do.

The time zone is stored as an id string. Null means the server's zone, and I'll say so in the Javadoc. The match engine type is a plain string with a getter and a setter.

For the spec value flag I'll add a read method, retrieveUseEmbeddedSpecValueInResponse, that returns a boolean. It is true only when the stored value equals "true" ignoring case. Absent, "false", "Y" or anything else reads as false. That makes the default the attribute-value form. It deliberately differs from RETURN_RESPONSE, which uses "Y"/"N". I'm using the retrieve prefix, like retrieveErrReasonTpCd on DWLError, so a bean-style reflection pass doesn't see it as a property. I'll add no setter for this flag, so it can only be put into the map by its key.

For beforeCloneImage I'm narrowing the field, getter and setter to DWLControl. The field stays transient. Narrowing the setter's parameter is a source break for any caller passing a non-control. I still need to check the callers of setBeforeCloneImage, probably in clone handling, and remove the casts at the getter's callers.

Tests should pin down several things. Each new setter and getter round-trips through its key constant. An unset time zone reads as null. The spec flag reads true for "true" and "TRUE", and false when unset or for "Y". Finally, a DWLControl set as the before clone image comes back as a DWLControl without a cast.